Editing top friends from the profile takes the user to the friend picker, but that picker still shows its top-10 users section. The picker should show only the people the user can add, so that picking a friend such as an accepted connection and tapping Done adds them to the profile's top friends and saves them to the user's interest list.

In ProfileFragment, tapping the add tile navigates to SearchFriendsDialogFragment through safeNavigate. It passes the done-button title and hideTop10Users = false, so the dialog renders its top-10 users block above the searchable friend list. In this flow the user is building their own top list. The extra section is probably redundant there and crowds out the friend rows, and it may also put the same people in two places. The dialog already has a switch for this, so the fix is to pass hideTop10Users = true from this call site. I don't need to touch the dialog, and other callers that may want the top-10 block keep it.

The test, j62_editTopFriends, needs to cover the whole round trip. It seeds an accepted friends document between the signed-in user and user-bruno, opens the profile and waits for the top-users RecyclerView to report 3 items. It then taps the add tile at position 2, after Alice, and waits for the search dialog to show "Bruno Silva". It selects that row by clicking the parent of the display-name view's parent, waits for doneButton to become enabled, and taps it. The test must then check two things. The profile comes back with 4 items, and the user document's interestUserIds equals ["user-alice", "user-bruno"]. That confirms the new pick is saved after the existing one, in order.